The news list can stop paging. If the first page of news fits on a tall screen, the list never asks for the next page, because nothing is scrolled. And if a page request fails, scrolling again never retries it, so the list stays short until the app restarts. Both cases should recover on their own. A first page that fits should be followed by the next without any scroll, and a later scroll should ask again for a page that failed.

EndlessRecyclerOnScrollListener only reacts to onScrolled with dy > 0. It also keeps asked_at, the row count when a page was last asked for, and asks again only once more rows have arrived. When a request fails, no rows arrive, so rows never exceeds asked_at and that page is never asked for again. When the first page fits on the screen, the user cannot scroll down, so dy is never positive. Probably the only call that comes is the one RecyclerView makes with 0 after a layout, and the listener ignores it.

The fix is to accept dy >= 0 and drop asked_at. Then a layout that changes the rows in view also counts, and a later scroll after a failure asks again. The cost is that several requests can go out for the same page while one is still in flight. Whether the loading side already guards against duplicates, or tolerates them, still needs a look. current_page still increases on every call, so a failed page moves the counter on. The code that fetches pages should probably be checked to see which page it actually requests. The class comment has to describe the new trigger.

I want two tests. One runs on a tall qualifier, +h1400dp, and waits until every news item from the first source is shown. The other stops the stub news API, scrolls, and checks that the list stays at page_size rows. It then restarts the stub, scrolls up and down, and waits for twice page_size rows. A small helper runs the stub's start and stop scripts and asserts they exit with 0.